A user whose complaint ended in a settlement cannot yet appeal when the company fails to carry that settlement out. One example is a gym card refund after the gym closed. "My complaints" should list such a complaint with an appeal action. Submitting an appeal reason should record the complaint as under appeal and tell the user the appeal is pending, so unfulfilled settlements can be escalated.

Right now the test for "my complaints" expects two rows, the open air-conditioner complaint and the finished water-heater one. I am adding a test-only scenario. The test data it relies on, though, needs a third complaint, "健身卡闭店后无法退费", and its row has an agree action. So the row count assertion goes from 2 to 3. The two existing rows keep their own assertions. The fixture entry itself, probably tousu "1010" in a performance-stage state, lives outside this file and still needs a look to be sure it exists and has the right starting status.

The new job test follows the flow a user would take. They tap agree in that row, which leads to the next screen. There they tap performing_text, type a reason into appeal_ed, and press commit. The test must pin down two things. The first is the server-side effect: performance_status on tousu "1010" becomes 5. The second is the visible feedback: performing_text now reads the appeal_pending string. I compare against the resource string and not a literal, so a change in translation does not break the test. The settle delays match how the nearby tests wait for dialogs and network calls.